Callers of the use case invoke it with different names for the result callbacks: success or onSuccess, and failure, onError or onFailed alongside onFailure. Today only onSuccess and onFailure compile. The invoke call should accept every one of these names, so the existing call sites work without renaming each one.

Today the invoke function on UseCase takes a scope, params, and two callbacks, onSuccess and onFailure. Both default to empty lambdas. It starts run(params) in scope.async and awaits it in a separate launch, so run and both callbacks use that scope's dispatcher. Call sites that pass success, failure, onError or onFailed as named arguments don't compile. Renaming every call site is one fix, but the callers clearly use these names, so I'd rather the signature accept them.

I'm adding nullable parameters for the other names, each defaulting to null. At the start of the body I shadow onSuccess and onFailure with the resolved values. Everything downstream keeps calling the same two names, so the async and launch part stays the same. For failure, the order is failure, then onError, then onFailed, then onFailure. If a caller passes more than one, only the first non-null one runs. Since onFailure always has a default, the positional slot still wins when no other name is given. Tests should cover each name alone getting the callback on success and on failure, and check that passing two names runs only the higher-priority one. I'll also check that nothing currently passes these as positional arguments.